The memory calculation in DeviceStatsProvider stores the available memory in a variable called `usedMemory`. The percentage it produces is correct, but the name says the opposite of the value, so readers misread the formula. The code should name its values truthfully while keeping the result unchanged.

Right now `usedMemory` holds `memoryInfo.availMem` divided by `dataMem`, which is free memory, not used memory. The percentage is then `(totalMemory - usedMemory) / totalMemory * 100`. That subtraction is what turns the value into "used", so the math is right. The name is backwards, though, and it invites someone to "fix" the formula by dropping the subtraction, which would report free memory as used. The inline example (4 GiB total, 1.5 GiB available, giving 62.5) already assumes this variable is the available amount.

The smallest honest fix is to rename the variable to `availableMemory` and leave the formula alone. It is a local name, so nothing outside this function should depend on it. The storage lines that follow probably need no change. A test should pin the example from the comment: 4 GiB total and 1.5 GiB available should give 62.5 percent used.